The gender check in GenderCheckAction casts its fourth captured value to androidx.compose.runtime.h0_2, a type name that is unclear and hard to follow. The code should refer to Compose's real state type, matching the other lambdas that hold the same state, so readers can tell what the value is.

Right now GenderCheckAction reads the gender from the IdData in `first`. If the gender is null or blank, or if `UserRegisterContentKt.stateValue` returns true for `fourth` cast to `h0_2`, it clears focus through the FocusManager in `second` and then invokes the Function0 in `third`. The name `h0_2` says nothing about the value. I'm moving to `MutableState` across the codebase, and that covers NotificationListBodyBlock, TariffDetailLambda, AddUserScreenLambda and ChatLambdaWrapper too. Here that means swapping the import and the cast, and nothing else.

The behavior has to stay the same: the same condition, the same order of clearFocus(false) then invoke. The thing to watch is that `stateValue` has to accept `MutableState` as its parameter type. Otherwise the cast won't line up and the build breaks, so I still need to check that signature in UserRegisterContentKt. A compile check plus a test of each branch of the condition, where focus is cleared and the action runs, pins this down.